The per-animation arrays in the battle/map data carry misleading names. The array that holds each animation's frame count is called rowCounts, the per-frame delay is called baseX, the loop count is called baseY, and the arrays that getSpriteWidth and getSpriteHeight return are called typeIds and imageCounts. Anyone reading the event ticker, the renderer or the battle round code has to guess what these values mean. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In the scene ticker, an event's frame advances only once now minus eventStates.counts reaches battleData.baseX[kind], so baseX is a per-frame delay. Playback wraps or ends once tags reaches rowCounts[kind], so rowCounts is a frame count. Then baseY[kind] is compared with the costs counter and treated as unlimited when it is -1, so it is a loop count. The loader reads these values from the "Orz" resource in a fixed order: index, width, height, frame count, delay and loop count. MapData's getSpriteWidth and getSpriteHeight return typeIds and imageCounts. frameIds only ever holds the animation index itself, and the ticker passes it to markPicLoaded.

I'm renaming these to animIds, animWidths, animHeights, frameCounts, frameDelays and loopCounts, with their short and byte types unchanged. The fields are package-private in MapData, so every access has to be updated in the same pass. That covers SceneTicker, GameLoader's parsing and markPicLoaded path, GameRenderer, BattleRound and ArchiveScreen. I will probably need a project-wide search for any other users. I'm not adding accessors or restructuring the data into per-animation objects, because that would touch many more call sites for no behavioural gain.

The byte casts on frameCounts and loopCounts in the loader stay as they are, and so does the -1 "infinite" sentinel. A compile of the whole project is the main check. A useful test would load the Orz resource and assert that a known animation yields the same frame count, delay and loop count as it did before the rename, and that its event still stops after that many loops.